The model classes, OfferSection among them, label their JSON keys with a mix of annotations: JsonFieldName from two different packages, and an unclear c_2. That makes it hard to tell which keys Gson actually honours. The models should all use Gson's standard key annotation so parsing is consistent.

OfferSection maps its seven constructor properties to JSON keys with JsonFieldName from the json package. The mapping includes the case difference where the subText property reads the key "subtext". Sibling models use JsonFieldName from rj, or c_2, and its meaning is unclear. Gson probably ignores annotations it does not know. If so, it falls back to property names, and the subText/"subtext" mismatch would quietly leave the field null. I am standardising on Gson's SerializedName everywhere rather than keeping one of the custom annotations, because that is what the parser reads natively. Keep still guards against stripping.

Here I swap only the import and the annotations and keep every key string exactly as it is, "subtext" included. The Parcelable code stays the same. The other models, both the JsonFieldName ones and the c_2 ones, need the same treatment. Some use the field: use-site target and some do not, and whether that matters for Gson still needs a look. A test should parse a sample OfferSection payload and confirm that subText, isCTA and actualPrice are filled in.